In a discussion's detail screen, removing a member first fetches that member's role in the group instead of removing them outright. Loading the detail for a type 2 session queries roles instead of the member list. Removal should act directly on the server, and group detail should show the group's members.

The behaviour lives mostly outside this fragment: RemoveGroupMemberTask and whatever loadGroupDetail starts for type 2 sessions. `ChatDetailFragment` only shows the title progress bar in removeMember and gets the current user id in loadGroupDetail before handing off. Its comments describe the old flow, though. The removeMember doc says the member's role is fetched first. The loadGroupDetail note says type 2 queries roles. Once the tasks change, those comments would mislead, so I rewrite them. I don't restructure the methods, because the hand-off to the tasks stays as it is.

What stays the same: failures in loadGroupDetail, including from getUserInfo, are still caught and logged. Only type 2 sessions make the query, and the current user id is still passed along. Sessions of other types need no change. Tests should check that removing a member sends a removal request with no role lookup first. They should also check that loading a type 2 session's detail asks for the member list with the current user's id, and that a failing getUserInfo is logged rather than crashing.